Once a user reaches the maximum number of failed tool logins, a later correct password still lets them in. A successful login also never clears the failure count, so failures add up across sessions. Locked users should stay locked, and a successful login under the limit should reset their count.

Failed attempts are kept per user in htRetry_cnt as string counts. The existing branch, probably the failed-login path, raises ToolLoginMaxRetryException when the limit from Property.getTOOL_LOGIN_MAX_RETRY_CNT() is hit. The other path never looks at htRetry_cnt. So a user past the limit can get in with the right password, and a user with some earlier failures keeps them after logging in.

I'll add an else-if for users who already have an entry. If the limit is positive and the stored count is at or above it, I throw the same exception with the same login.msg.maxRetryCnt message. Otherwise I remove the entry so the count starts again. In the locked case the entry must stay, or the lock would last only one attempt. A limit of zero or less turns the check off, as in the existing branch. The throw happens before the "write log" step, so that attempt gets no UserLog entry. Tests should cover three cases: a locked user with a correct password is refused, a user under the limit gets the count cleared, and a limit of zero never locks anyone out.